The full player's top bar is empty. Every button and label on it (AI search, more, delete, download trajectory, replay speed, playback download, manual alarm, flood light, immersion mode, picture-in-picture, settings, device name, network type, signal and bit rate) is a bare view with no id, image or action, and none of them is placed in a row. Users cannot open the preview list or picture-in-picture from the bar. The bar should show these controls in order, and they should work: immersion mode opens the preview list on the device being played, and picture-in-picture opens the window for the playing channel and closes the player.

Today each view on `PlayerControlLayerTopControlView` is a lazy property whose initializer only constructs the widget: `ImageView(context)`, `TextView(context)`, `BitRateBar(context)` or `LinearLayout(context)`. Nothing sets an id, drawable, click handler or orientation, and no container gets children. So whatever `init` attaches, the bar has nothing visible or clickable. Anything that looks the buttons up by resource id, such as `R.id.iv_player_bar_immersion_mode_button`, finds nothing.

The fix is to give each view real setup. A button needs its id, icon, padding, probably a content description and a click action. That is too much to put inline in a dozen property declarations without burying the class. So I move each view's setup into its own initializer: `PlayerControlLayerTopControlViewIvAiSearch(context)` and the others, passed to `lazy(...)`. Kotlin's `lazy` accepts any `() -> T`, so a class implementing that function type works here and keeps lazy, synchronized creation. `showLinearLayout` also needs `this`, probably to reach the device name and the network row, or to hook back into the view. I still need to check what it does with that reference.

Two containers stay inline, because all they do is arrange children. `flowLinearLayout` becomes a horizontal, vertically centred row holding `mobileType`, `signalIntensity` and `playerPreviewBitrateBar`, shown under the device name. `controlLinearLayout` gets a generated id, probably so sibling views can be placed relative to it. It then adds the playback buttons in the order `updatePlaybackButton` counts them (AI search, download trajectory, replay speed, delete, playback download, more), followed by the live buttons (manual alarm, flood light, immersion mode, picture-in-picture, settings). The comment should say why the order matters. I still need to look at `updatePlaybackButton` to confirm its count really matches this order.

There are edge cases with laziness and parenting. Reading `controlLinearLayout` creates every button, and reading `flowLinearLayout` creates the three network views, so no button can be added before it exists. But a view can have only one parent. If any initializer class, or `showLinearLayout`, also adds one of these children, the second `addView` will throw. I need to check that each child is attached in exactly one place. The `// 删除`, `// 速度` and `// 下载` comments stay on their properties.

Beyond this file, the initializer classes have to exist and wire the real actions. Immersion mode should start the preview list for the device, and picture-in-picture should start the window for the channel and finish the player. The ids the test uses must be declared as resources. Visibility also matters: in live mode the immersion button has to be visible, so whatever toggles visibility between playback and live needs a look.

A test should open `PlayerV2Activity` in live play mode and wait for the preview stream to reach the live state. It should then check that the immersion button is visible and that clicking it starts `PreviewListActivity` with the device's id under `DEVICE_ID`. Next, clicking the picture-in-picture button should start `PlayerPictureInPictureActivity` with `CHANNEL_ID` set to the channel's id, and the player should be finishing. Finally, the test should drive that window through setup and destroy, and check that the channel no longer reports that its preview is in picture-in-picture.